In IAConfigFileVO, the default identity-verification codes SysDefIACode and SysAdmIACode are written as hard-coded "staticpwd" strings. They duplicate the static-password code that already exists as a shared constant. If that constant ever changes, the defaults could silently drift from it. The defaults should come from the single shared definition.

Today both SysDefIACode and SysAdmIACode start out as the literal "staticpwd". A comment in setSysDefIACode explains that this is the same text as IAConstant.StaticPassorwdCode. So the link between the defaults and the constant is only documented, never enforced. Anyone changing the constant would have to remember this file. I will initialise both fields from IAConstant.StaticPassorwdCode. I will also drop the explanatory comment in the setter, since the code itself now states the relationship. I keep the constant's existing spelling, even though it looks misspelled, because renaming it would ripple into other callers.

Behaviour should not change as long as the constant's value is "staticpwd". The setter still assigns whatever it is given. This fits a broader cleanup in sibling VOs, which remove redundant casts without changing behaviour. A simple test should check that a freshly constructed IAConfigFileVO reports both default codes equal to IAConstant.StaticPassorwdCode.